Callbacks across the app are typed with several separate project-local interfaces that all carry one argument, each named ClickCallback. Screens, bindings and adapters should instead share Kotlin's standard one-argument function type, so Kotlin lambdas pass straight through and no parallel interfaces need maintaining.

ScreenContentWrapper keeps a public final callback field typed as functions.ClickCallback and takes it as a constructor argument. It hands the callback on when it renders the screen. Several sibling interfaces share that ClickCallback name, in the functions, yb and callbacks packages, and all of them stand for a one-argument function. Because these types are all separate, a Kotlin lambda or a Function1 from elsewhere cannot be passed without an adapter. It also means every implementer has to pick the right one. I want to type the field and the constructor parameter as kotlin.jvm.functions.Function1 and swap the import. Adding a bridging subinterface would only keep the duplication alive.

This touches every class that shares the same callback path. ScreenLambdaWrapper needs the same field and constructor change, and SelectionList.show probably needs to accept Function1. The adapters that implemented ClickCallback should implement Function1 instead, and so should the data-binding variables. The Kotlin files can alias the import to keep their call sites unchanged. Whatever consumes the callback still needs a look to confirm it calls invoke, not an old method name. The test I'd rely on is a clean compile, plus a check that a screen click still invokes the supplied lambda with the chosen value.